On the widget's status screen, the "next" button on the vitals page (page 1) disappears whenever the snapshot carries no vitalRows. The page still shows the renderer's fallback rows, though, so those rows can't be paged through. The button should show on page 1 whenever snapshot assets are present.

In DmWebWidgetProvider the visibility of widget_field_guide_next needs hasSnapshotAssets and the STATUS screen. It then checks per page: page 1 requires a non-empty snapshot.vitalRows, page 2 requires evolution candidates, and page 3 requires more than 8 field guide entries. The page-1 check is wrong, because with no vitalRows the renderer still draws its five fallback rows. That means page 1 always has content, and the button shouldn't depend on vitalRows at all.

The simplest fix is to drop the vitalRows clause so that statusPage == 1 on its own is enough. I could instead make the condition ask whether the renderer has rows to show, but that would copy the renderer's fallback rule into this file. I'll update the comment to say why page 1 is unconditional. Pages 2 and 3 stay as they are.

In WidgetDrawingTest, the snapshot should leave out vitalRows. The expected next-button pattern {false, true, true, true} then covers the fallback case.